The share test for the preview screen says the app behaves as a legacy-storage app when it writes MediaStore's DATA column, but nothing checks that the app actually asks for legacy external storage. If the manifest flag drifts, the test would still pass, so that claim needs to be pinned down.

PreviewShareTest runs without the DATA column because Robolectric's fake MediaProvider refuses it. The comment on startServer justifies this by pointing to a legacy-storage app with targetSdk 29. On a real device, though, the DATA write only works if the app also requests legacy external storage. Nothing in shareHandsImageToShareIntent confirms that request. The comment also implies Robolectric refuses the column only because it behaves like scoped storage. In fact it refuses the column whatever the manifest asks, so that wording overstates how faithful the fake is.

I'll add one assertion right after the preview opens: preview.getApplicationInfo().hasRequestedLegacyExternalStorage() must be true. This ties the test's legacy-device assumption to the manifest the app actually ships. I'll also reword the comment to say the app asks for legacy external storage, that Robolectric rejects the column regardless of the manifest, and that the test therefore stands in for a legacy device. The flag probably comes from the manifest's requestLegacyExternalStorage attribute, and I still need to confirm that is set. The rest of the share flow stays unchanged.